Several things are broken in the circular progress bar view. Text set on it never shows up in the middle of the ring. Ordinary colors passed to setTextColor are rejected, because ARGB ints with the alpha bit set are negative. After a sweep animation finishes, the view still behaves as if it is animating. When the pointer's computed length comes out as zero, the view crashes. All four should be fixed.

As things stand, onDraw draws the background arc and the progress arc, then the pointer when progress is above zero. It never draws the text, so a caller who sets text sees nothing. I'll draw the text after the arcs and before the pointer, and only when text is non-null, passing the center that onDraw already computes. That assumes a drawText(canvas, center) helper exists in the class, which I still need to check. setTextColor throws for any value at or below 0. Opaque ARGB ints have the high bit set, so common colors like opaque black count as negative and get rejected. There is no invalid int color, so I'll drop the check entirely instead of moving the bound.

The sweep animator's update listener sets currentSweep but never clears animating. I'll reset the flag once getAnimatedFraction reaches 1.0. Putting it in the listener avoids adding an end listener. In the pointer rescale, Bitmap.createScaledBitmap throws when the width is 0, which can happen for a tiny view or a small ratio. When (int)targetLength is 0 or less I'll store null, and the draw path has to tolerate a null scaledPointerBitmap. scaledHeight could probably also round to 0, so that needs a look. Tests should cover: a negative color is accepted, text gets drawn, animating is false after the animation ends, and a zero-length pointer doesn't throw.